The providers screen's view contract no longer matches what its presenters and the sibling search view need. Today it requires a non-null search view, returns a non-null query, types the selected category with the old category type, and offers only a single call to show suggestions, with no way to hide or clear them. Its provider-info call takes fields that don't fit what we now display. The contract should line up with the search view: nullable where the UI can have nothing, the same category type, and enough suggestion and loading control for the presenter to drive the screen.

Right now `ProvidersView.bindSearchView` takes a non-null `InstantAutoComplete`, and a doc comment on it points out the difference from `ProvidersSearchView`, which accepts null. Suggestions have one entry point, `showSuggestions(query, callback)`, with non-null arguments and no counterpart to hide or reset them. `getQuery` returns a non-null `String`, the category accessors use `CategoryGroups.Category2`, and `showProviderInfo` takes title, subtitle, logo URL and vendor URL. The search view is moving to `CategoryGroups.ViewMode` and to nullable provider-info fields, so the two interfaces would drift further apart.

I'll make `bindSearchView` nullable and drop the comment about the mismatch from both interfaces. `showSuggestions` becomes `fetchSuggests` with a nullable query and listener, and I add `hideSuggestions` and `clearSuggestions` so the presenter can manage the dropdown explicitly. `showProviderInfo` now takes nullable id, name, group and sector. `getQuery` and `showSuggestion` become nullable. I add `showDataLoading`, `isFilterEnabled` and `getContext`. The no-argument `showRetry` and `showError` come off this view, since the search view already has its own `showRetry` and a message-taking `showError`. `getSelectedCategory` keeps a non-null return here, unlike the search view, so implementers need a default selection, while the setter accepts null.

Every class implementing `ProvidersView` has to follow these signatures. Every caller of the removed `showRetry`, `showError` or `showSuggestions` also needs a look, and references to `Category2` must move to `ViewMode`. A test should pin down null handling: a null query or listener passed to `fetchSuggests`, null passed to `bindSearchView` or `setSelectedCategory`, and the getter still returning a non-null category afterwards.